Deleting a subscription shows the wrong feedback. When the server confirms a delete, the row disappears but no message appears. When the server refuses a delete, for example because the subscription no longer exists, the app says "删除成功！" even though nothing was deleted. The success toast should appear only when the delete succeeds. A refused delete should show the server's own message and leave the row in the list. Tests should cover both outcomes.

In SubscribeFragment's delete-response handler, the success branch reads `it.data` as a Boolean and removes the row when it is true, but shows nothing. The other branch, which runs when the server refuses the delete, shows "删除成功！". So the toasts are swapped. I'm moving "删除成功！" next to `adapter.removeAt(position)` and showing `response.message` in the refusal branch. Using the server's text is better than a fixed failure string, because the reason can vary and the server already explains it. If `data` is false, no row is removed and no toast appears. I'm leaving that case alone.

In the test class, the existing `deleteTakesTheSubscriptionAway` taps the row's delete button and confirms through the "DELETE" dialog inline. A second test needs the same steps, so I'm moving them into a private `delete(list, position)` helper. The existing test now also checks that the latest toast is "删除成功！". Its request and list checks stay as they are.

For the refusal case, I'm removing subscription 2 from the fake server's records before deleting row 1. The server then probably answers with a "订阅不存在" refusal. That depends on the fake server's delete handler, which I still need to check. The test should confirm that this text is the latest toast. It should also confirm that the list still shows both "北京20万以上" and "宝马3系", proving that a refusal does not remove the row on the client.